Across the Robolectric screen tests, passing a finished picker screen's result back to the screen that opened it is spelled out by hand each time, and two tests carry their own private copies of a helper for it. Every test should return picker results the same way, and should check that the picker actually finished.

Today DealersTest, like many sibling tests, calls shadowOf(caller).receiveResult(request, shadowOf(finished).getResultCode(), shadowOf(finished).getResultIntent()) inline. That happens twice here, once for the 资质 picker zz and once for the area picker. GpsInstallTest and SignContractTest each define a static returnResult that does the same thing but also asserts finished.isFinishing() first. The inline copies skip that check, so a picker that never called finish would still hand over whatever result it had set, and the test would pass anyway.

DealersTest already calls an answer overload on AppTest that takes a view id, a result code and an intent. I'll add an overload there with the signature caller, request intent, finished activity, and have it assert finishing before forwarding the result. Then every call site changes to answer(add, zzRequest, zz) and so on, and both private returnResult copies go away. Once shadowOf or assertTrue has no uses left in a file, its import can go as well. A test should pin down that the field on the calling screen shows the picked value.